In game state 2, tilting to the clamp edge should end active play, but it only works for some calibrations. After recalibrating by touch to a non-round reference such as 0.3, a reading pinned at the edge leaves play active. It should end play for any reference.

In game state 2, the listener sets GameControl.active to false when the absolute difference between the x or y reading and tiltX or tiltY equals exactly 1.0f. The clamped reading is probably stored elsewhere as the reference plus or minus 1.0f. In float arithmetic, subtracting the reference back out of that sum need not give exactly 1.0f. With a reference like 0.3f, the rounding in (0.3f + 1.0f) − 0.3f can leave the difference slightly off 1.0f, so the exact equality misses and play continues.

I could add a tolerance to the subtraction, but that would also end play for readings just inside the edge. Instead, I compare the reading directly against tiltX + 1.0f and tiltX − 1.0f, and likewise for y. That repeats the same float sums the clamp probably uses, so it matches exactly, both above and below the reference. The clamp code still needs a look to confirm it builds its edges this way. A test should recalibrate to 0.3 by touch, check that play is still active, tilt past the edge, and assert that active becomes false.